Under a locale that uses a decimal comma, such as German, the nearby hospital list fails to show distances: formatting a row's value breaks instead of displaying it. Each row should show its rounded distance, like "1.1", whatever the device locale.

In `DecimalValueAdapter`, when values are shown, the stored average is divided by 1000 and formatted with `DecimalFormat("#####0.0")`. The result is then fed back through `Double.parseDouble` and `String.valueOf`. `DecimalFormat` takes its symbols from the default locale, so under `Locale.GERMANY` it writes "1,1". `Double.parseDouble` only accepts a dot and throws `NumberFormatException` on that string, so the row never gets its text.

The narrowest fix is to give the formatter `DecimalFormatSymbols` for `Locale.US`. That way the formatter and the parser always agree on the separator, and the displayed text stays "1.1", which is what the existing rows already show. I could remove the parse round-trip altogether, but that might change the displayed form, because `String.valueOf` on a double renders values of ten million or more in scientific notation, like "1.0E7". Keeping the pipeline intact avoids that. A test should set the default locale to Germany, open the nearby list and assert that the first row's value reads "1.1". It should restore the previous locale in a finally block so that other tests are not affected.